When loading product categories for the Flutter side fails, whether from bad params or a failed request, the user only sees a toast and Flutter never gets a reply. The Dart side is left waiting on the channel. Any failure should still answer Flutter, with a null reply, so the caller can finish. Replies should also be sent from the main thread.

Right now loadFlutterSelectCategory wraps the Gson parse and the getFlutterSelectProductCategory call in runCatching. On success it calls sendFlutterCategoryReply inside withContext(Dispatchers.IO). On failure it only calls showToast. A BasicMessageChannel send whose reply never arrives probably leaves the Dart future pending forever. Also, the reply is sent from IO, and platform channel replies are generally expected on the platform (main) thread.

I'll switch the success path to Dispatchers.Main. In onFailure I'll keep the toast and add reply.reply(null) inside withContext(Dispatchers.Main). Null is better than a custom error payload because the Dart side can treat it as "no data" without a new contract. I'll also correct the KDoc. The same pattern exists in flutterCategory and requestFlutterCategories, and requestFlutterCategories has no onFailure at all, so those get the same treatment. A test should pin down that both malformed params and a throwing request produce exactly one null reply and that success still replies once.